The news category screens (entertainment, education, business, world and probably others) misbehave in two ways. When a screen's view is created again, for example after navigating away and back, the story list keeps the stories it already had. The reloaded feed is appended after them, so stories appear twice and ads are placed at the wrong rows. Separately, if the feed request returns something that is not a well-formed RSS feed, such as an error page, the app crashes. A failed request with no error message can also break the failure logging. Each screen should show one fresh copy of the feed per view, and a bad response should leave the screen empty rather than crash.

Right now, when the view is created, EntertainmentFragment builds a new NewsAdapter around the existing items list and sets it on recEntertainment. The list and the ad counter index are fields, so they outlive the view. The feed request then runs again, and onSuccess appends every story to what is already there. The native-ad chain also resumes from whatever index it last reached instead of row 2. The fix is to clear items and reset index to 2 just before the adapter is built, so each view starts from the same state as the first.

The onSuccess path assumes the XmlToJson output contains rss, channel and item. Its own comments say a missing level throws before the adapter is notified, and nothing catches that throw. I could add null checks at each level. But the conversion itself and Gson can also throw on an unexpected shape, so I will wrap the whole parse, add, notify and loadNativeAd sequence in a try/catch and print the stack trace. A bad response then adds nothing, and the loader is still dismissed because that call sits before the try. An empty but valid feed is already handled: the first ad finds row 2 out of range and the chain ends. In onFailure, error.getMessage() can be null, and Log.d probably rejects a null message, so I append an empty string to it.

EducationFragment, BusinessFragment and WorldFragment have the same structure and need the same edits. Other category fragments probably do too, and they still need a look. A test should recreate the fragment view and check the item count matches one feed with ads starting at row 2. It should also feed a non-RSS body into onSuccess and check there is no crash and the list stays empty.